The test lifecycle plugin that resets state before every Robolectric test still carries temporary diagnostics. Each test sends Android log output to standard out, prints a start timestamp, prints which app or stub-server thread was still busy, and prints how long it waited. That floods the test output and hides real failures. The plugin should keep its behaviour: wait up to five seconds for leftover app work to finish, then drop what it posted to the loopers. It should print nothing. Tests that depend on io-thread results should wait for them rather than count on timing.

Right now `onSetupApplicationState` points `ShadowLog.stream` at `System.out`, prints a "test start" line with the date, and asks `busyThread()` once just to print its answer. It then polls `busyThread()` every 10 ms until it returns null or the 5000 ms deadline passes, prints the elapsed time and the last busy thread, and calls `ShadowPausedLooper.resetLoopers()`. `busyThread()` returns a string naming the thread and the first frame whose class starts with `com.brarilio.` or `stubserver.`. That string is only there for the prints. All of these lines are marked DIAG, so they were scaffolding for finding out why a later login ended early.

That investigation is done. I strip every DIAG line, including the `ShadowLog` redirect, because it belongs to the diagnosis and not to the reset. With the name no longer needed, `busyThread()` can return a boolean. The loop becomes a plain condition, and the `busy` local that only fed the final print goes away. I keep the wait rather than dropping it. Without it, jobs, io calls and requests left running by the previous test keep going, reach the new Application through `DoorDashApp.getInstance()`, and post to the main looper. A bare `resetLoopers()` would miss posts that arrive after it runs. I rewrite the comment to state that cause, and state plainly that the wait is capped at 5 s. The edge case stays as before: a thread that never finishes costs at most 5 s, after which the loopers are still reset.

Other tests have to match this. `DrawerScreensTest` reads the account list adapter right after opening the screen. The dasher is loaded on an io thread, so the adapter can still be null there. I have it use `LoggedInDasher.waitFor` until `list.getAdapter()` is non-null before counting rows. Other tests that read io-loaded views probably need the same treatment and still need a look. The check is that the suite passes with no DIAG output and the drawer test passes reliably.